The timelapse settings row model labels its data with names that say nothing about what it holds. It calls the snapshot list "choices", the segment list "options", the summed interval "count" and the average duration "value". The accessors carry the same names. Anyone reading the timelapse adapter has to guess what "getCount() / getValue() / 30" computes or what "getOptions().get(...)" returns. The fields and accessors should be named for what they hold, so the timelapse screen code reads plainly. Behaviour must stay exactly the same.

SettingMultiItem holds a list of MotionTimelapseData.Snapshot and a list of MotionTimelapseData.Segment, plus an int and a double. Their names are choices, options, count and value, and these look like leftovers from a generic settings row. In TimelapseAdapter, getChoices() gives the preview bitmaps, one for each even position. getOptions() gives the segments whose ratio and interval fill the time buttons. In the total-time row, getCount() is divided by getValue() and by 30, and the result is formatted as a duration. Read that way, the int is a total interval and the double is an average duration. The comment on the int also says it is not tied to either list's size, and a name like "count" wrongly suggests it is.

I am going to rename the fields and accessors to snapshots, segments, totalInterval and averageDuration, and fix the class comment to match. I prefer a plain rename to adding comments at each call site, because the names follow the value wherever it goes. Types, storage and aliasing stay as they are. setSnapshots still keeps the caller's list rather than a copy, and the int is still stored apart from the lists. The adapter still divides by the average without a zero check when the total is positive. That stays out of scope here, because this is meant to be a pure rename.

Every caller has to move to the new accessor names, including the adapter and whatever fills the item. I still need to search the project for the remaining callers of setCount, setValue, setChoices and setOptions. Because behaviour does not change, a test only needs to pin down that the setters and getters round-trip, and that the adapter's item count and total-time text match what they were for lists of fewer than five snapshots and of exactly five.